The position detail screen and several neighbouring schedule screens call library methods through short, unclear names: the Koin lookup for the analytics use case, the chain that builds the delete-confirmation dialog, and the fragment transaction that opens the category selector. Analytics events are also reached in a way that probably no longer matches how the event entities are exposed. This is hard to read and review, and may not build against the current libraries. The screens should use the libraries' public, readable API and the current way of getting analytics events, with no change in what users see or what gets logged.

Right now the analytics use case field is filled by `KoinJavaComponent.b(...)`. The result is kept as a plain Object and cast to `Lazy` when an event is logged. The delete listener builds a `MaterialAlertDialogBuilder(activity, 0)` through a chain of `o`, `d`, `k` and `f` before `show()`. `savePosition` picks one of three `AnalyticsEventEntity` objects through `INSTANCE`: `CreatePositionSaved` or `EditPositionCreated` when `viewMode == 0`, depending on `fromSchedule`, and `EditPositionSaved` for every other mode. The category branch of `onClick` gets a transaction from the fragment manager's `d()`, places the selector with `l(...)` and finishes with another `d()`, this time on the transaction. The same letter means two different things there, which shows how unclear these names are.

The fix is to spell each call as the library's public method. For the Koin lookup I use `inject`, not an eager `get`. The field is cast to `Lazy` at each use and the use case is meant to be resolved only when the first event is logged, so the deferred lookup has to stay. The dialog chain maps to `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and it keeps the same string resources and the same listener instances, `DialogDeleteClickListener(..., 9)` and `DismissDialogListener(3)`. The analytics events become `Companion.getEvent()` on each entity, and the branching in `savePosition` stays exactly as it is.

The transaction needs the most care, because the readable names carry meaning that the letters hide. The single letter on the manager becomes `beginTransaction()`. The placement call is a replace into `R.id.ts_full_screen_main_fragment` with a null tag, not an add. The final call should be a plain `commit()`, not `commitAllowingStateLoss()`. In the week schedule screen, the analogous letters map to `add` and to `commitAllowingStateLoss` inside a try/catch. I should not copy that pattern here. If I swapped replace for add, the selector would stack on top of the detail view. If I swapped the commit variant, the current behaviour after the state is saved would change. `setCustomAnimations`, `addToBackStack(PositionSelectorFragment.class.toString())` and `setTargetFragment(this, REQUEST_CATEGORY)` stay as they are.

The same clean-up has to reach the other files that use these libraries: `CategoryDetailActivity`, `DatePickerFragment`, `WeekScheduleFragment`, `ManageTemplateFragment`, `ListTimeSlotsFragment` and probably more. Otherwise the project ends up half on one API and half on the other. Every `INSTANCE` use on analytics entities probably needs the same change. In `ManageTemplateFragment` the title is a formatted string rather than a resource id, so `setTitle` has to take the `CharSequence` overload there.

A test should check three things. First, the delete dialog shows the Confirm title, the remove-position message, and Ok and Cancel buttons, and Ok goes through the delete listener. Second, `savePosition` logs the right event for each of the three branches: `viewMode` 0 with `fromSchedule` true, 0 with it false, and any other mode. Third, choosing the category item replaces the content of the full-screen container with the selector, pushes a back-stack entry named after the selector class, and routes the result back under `REQUEST_CATEGORY`. It is also worth checking that the use case is not resolved before the first event is logged.